The registration screen compiles against a base fragment and a view binding that sit in packages shared with nothing else. Other screens each pull a different base fragment from their own package, and the register binding's name doesn't match its layout, fragment_register. This makes shared back-press handling hard to maintain and binding classes hard to find. The registration fragment should extend the app-wide base fragment under the com.zaldarix.android package. Its binding should follow the standard view-binding naming for fragment_register in the app's databinding package. Behaviour must stay exactly the same.

Right now RegisterFragment extends base.BaseFragment and holds its views in a registration.RegisterBinding. The binding is built by hand in onCreateView from the inflated root, cast to ConstraintLayout, plus the individual child views. After that, the binding is read in onViewCreated, in setLoading, and inside each of the five text watchers that clear field errors as the user types. Each of those spots declares a local of type RegisterBinding, checks it with Intrinsics.checkNotNull, and then touches a field such as signup or firstNameInputLayout.

The cause is that each screen carries its own copy of the base class and its own oddly named binding. The web screen imports common.BaseFragment, the terms screen imports main.BaseFragment, and this one imports base.BaseFragment. A shared com.zaldarix.android.base.BaseFragment now exists with handleBackPress plus setBackAction and setBackPressedAction delegating to it, and an open clearViewCache. Bindings are moving to com.zaldarix.android.databinding with layout-derived names. For this screen that means FragmentRegisterBinding, whose fields and constructor mirror fragment_register.

I could leave the old classes in place and make base.BaseFragment extend the shared one, or have RegisterBinding wrap the new binding. Either keeps a second name alive, and that defeats the point. Java also has no type alias to smooth it over. So I switch the two imports and retype every declaration: the binding field, the local built in onCreateView, and the locals in onViewCreated, setLoading and the five onTextChanged bodies. Everything else stays as is. That includes the checkNotNull calls, the ConstraintLayout cast on the inflated root, the explicit TextInputLayout casts on the input layouts, and the watchers created once in the constructor and reattached on each view rebuild.

The constructor call is where this could quietly go wrong. FragmentRegisterBinding takes nineteen views in a fixed order: root, birthday, birthdayClick, birthdayInputLayout, confirmPassword, confirmPasswordInputLayout, then email, first name, gender, last name, newsletter and password with their layouts, then signup and toolbar. Several parameters share a type, like the TextInputEditText fields and the TextInputLayout fields. A swapped argument would still compile and would only show up as the wrong field clearing its error. I need to compare each argument passed in onCreateView against that order rather than trust the names. I also need to confirm signup is a LoadingButton so setLoading keeps working. Every member this fragment uses from the base class also has to exist on the new one, probably one of the back-press setters; that needs a look.

Beyond this fragment, nothing that still points at base.BaseFragment or registration.RegisterBinding should break. Navigation code, tests, or other screens probably reference them, and they need a search before the old types can go. The sibling screens are being moved the same way. The content screen also trades its coroutine helper import, which is outside this file's concern.

A test should inflate the registration fragment and check a few things. The binding must be non-null after onCreateView, and each bound field must be the view with the matching id. Typing into first name, last name, email, password and confirm password must each clear only that field's error. setLoading(true) and then setLoading(false) must toggle the signup button and restore the R.string.signup text. A back press while the screen is started must still run whatever action the fragment registers through the base class.